The player Koin module registers its first factory definition under the wrong type. Anything that asks the container for `player.PlayerComponent` finds no definition. Those lookups should resolve to a fresh instance each time, the same way `PlayerUseCases` already does. The module should also call the standard Koin options hook in a readable form, matching the other feature modules.

Today `PlayerModuleDefinition` builds two factory `BeanDefinition`s on `Kind.Factory` with no secondary types. The first, which wraps `paramsDefinition`, is keyed to `PlayerParams`. The second, for use cases, is keyed to `PlayerUseCases`. Because `indexPrimaryType` indexes only the primary class, nothing is registered for `player.PlayerComponent`, so resolving it fails. The fix is to key that first bean to `player.PlayerComponent`. I prefer this to adding `PlayerComponent` as a secondary type on the `PlayerParams` bean, because the definition is meant to produce the component. Anything that still resolves `PlayerParams` directly would lose its binding, so I need to check callers for that. The comment above the bean still names `PlayerParams`, so it probably needs a look too.

The trailing `OptionDSLKt.a(...)` call has an unclear name. It becomes `onOptions` with the same `null` argument, as in the change-password and template modules, so behaviour stays the same. A module test should confirm that `PlayerComponent` resolves, that two resolutions give distinct instances, and that `PlayerUseCases` still resolves.